The chat result processors that turn a `NullPointerException` during chat-room parsing into a `MelmeTixException` still use `ChatComposeHelpers.toMelmeTixException` as an extension on the caught exception. That helper is probably now a plain function on `ChatComposeHelpers`, so these processors need to call it that way to keep building. Callers should still receive a single `MelmeTixException` type when parsing fails.

Right now `processCreateUpdateChatRoomResult` reads the body with gson, using "{}" when the body is empty. It catches two exceptions. A `NullPointerException` goes through the imported extension `e.toMelmeTixException(e)`. A `JsonParseException` goes through `ChatSerializationExceptionMapper.toMelmeTixException(e, e)`. The two branches use different calling styles. The `ChatComposeHelpers` helper probably now takes the exception as an ordinary argument, so the extension import no longer fits. I'll import the `ChatComposeHelpers` object and call `ChatComposeHelpers.toMelmeTixException(e, e)`. That matches the mapper call beside it and keeps both the source and the cause as `e`. I'm not adding a local wrapper or re-creating the extension, because a second path would invite drift.

The add-profile and delete-current-profile processors need the same edit, and any other callers of the old form still need checking. Tests should confirm that an NPE during parsing still surfaces as a `MelmeTixException` carrying the original cause. They should also confirm that `JsonParseException` still goes through the serialization mapper.